The login tests leave two behaviours unchecked. One is whether the phone verification "request code" button is disabled once a code has been sent, so users cannot spam requests. The other is whether the JS bridge's haveWeChat call answers the page correctly. Both should be covered so they do not silently regress.

The phone-login test in MainActivityLoginTest types the account, clicks br_verifyPhoneRequest, waits until SdkServer.CODES holds the code for "191234567", and then goes on to fill in the code and password. Nothing asserts what happens to the request button after that. The UI probably starts a countdown or disables the button so that the request cannot be repeated right away. I want to pin that down: call settle() so pending UI work runs, then assertFalse on br_verifyPhoneRequest.isEnabled(). Settling first matters because the state change may be posted after the server response rather than made synchronously.

In the web bridge test, bridge calls get exercised and their callbacks checked. haveWeChat is missing. I add js(bridge, "haveWeChat") and settle(), then assert that the last loaded URL is "javascript: haveWeChat(2)". That is loadUrl, not evaluateJavascript as in the jsMethod case, so the check must read getLastLoadedUrl. The value 2 probably means WeChat is not installed in the test environment, but that needs a look before I rely on the meaning.